Every fragment and dialog built on our generic base classes casts the binding back to its own type each time it touches a view, for example by writing the fragment's binding type in parentheses in front of this.binding. The same goes for the view model obtained from ISBaseFragment.getViewModel. This repetition makes InstallCoverFragment and its siblings hard to read and hides what the code does. I want these call sites to use the binding and the view model directly with their declared types, with no change in behaviour, so the screens are easier to maintain and review.

InstallCoverFragment extends ISBaseFragment parameterised with InstallCoverFragmentBinding, yet every view access in onLazyLoad and initView wraps this.binding in an explicit cast to InstallCoverFragmentBinding. That covers filterButton, titleText, countHeaderText, coverHeaderText, rankList, and the rankLayout header and footer views. It also casts the result of ISBaseFragment.getViewModel to CoverRankViewModel. The casts do no work. The class already declares the binding type through its generic argument, so a field typed by that parameter needs no narrowing at the call site. The same pattern shows up in RankBaseFragment with BrandInstallRankFragmentBinding, in OrderFeeObserver, which reaches into AgentOrderDetailServiceInfoFragment's binding, and in HeadUrlAuditDialog through BaseDialogFragment.

My plan is to remove the casts and leave every call the same: the same listeners with the same ids (ClickDispatcher with 19), the same header strings for type 1 and type 2, the same 16dp padding on the header and footer, and the same observers. I'm removing casts only. I'm not restructuring initView or changing how companyType is captured by the ActionHandler, because that would turn a mechanical cleanup into a behavioural change.

Whether this compiles depends on the base classes. The binding field has to be declared with the type parameter rather than as a raw ViewBinding, and getViewModel has to return the requested type generically, taking a Class of T and returning T. I still need to check ISBaseFragment and BaseDialogFragment to confirm both. If either one returns an erased or raw type, the cast has to stay or the base signature has to be tightened first. The OrderFeeObserver case also relies on the fragment's binding field being visible from that class with its generic type resolved. I don't want to tighten visibility or rename the field, so I'll leave it as it is. Once the casts are gone, imports that only existed for them, such as AgentOrderDetailServiceInfoFragmentBinding in OrderFeeObserver, become unused and should go. I expect the same in other files I touch.

Subclasses with an unusual hierarchy are an edge case. RankBaseFragment is abstract and fixes its binding type in its own extends clause, so its subclasses inherit the concrete type and should still compile. If any fragment declares the base class raw, without a type argument, removing its casts will fail to compile rather than misbehave at runtime, which is an acceptable failure mode.

This change doesn't alter behaviour, so the main check is that the project still compiles. A useful instrumentation test would open InstallCoverFragment with type 1 and type 2 arguments and confirm the header texts read "总户数"/"覆盖数" and "门锁数"/"覆盖率", that the title reads "小区覆盖率前十", and that the rank list has its adapter attached. A similar smoke test for RankBaseFragment would check that tvDate shows the current month in the "yyyy年MM月" format.